The home templates panel can't be read or maintained. Its lifecycle hooks, player callbacks and helper calls use unclear single-letter names such as a(), B(), C(), n0.b_2, s0 and l0. Two imports point at adapter locations that no longer match. The category rows also get an empty callback that gives them no way back to the panel. The panel should be written against the real Fragment, ExoPlayer, BottomSheetBehavior, Gson and Volley APIs, and the rows should be able to reach the panel. Resume refresh, pause hiding and replay must behave as they do now.

Right now the panel extends Fragment and implements View.OnClickListener, plus a listener type called n0.b_2. Its overrides are a(), a(int), a(l0), B(), C(), several more a(...) overloads, b(boolean), b(int) and c(boolean). From their bodies and comments these are clearly onResume (it calls refreshCategories), onPause (it hides an expanded sheet), onCreateView, onAttach, onViewCreated and the ExoPlayer event callbacks. The player field is typed s0 and is built with w.g(context). JSON goes through c.h.b.j().a(...). Volley errors arrive as c.b.b.v. The sheet is driven with k() and e(...). None of this says what it does, and the sibling activity and fragments are moving to the real names at the same time, so this file has to follow.

I'm mapping every hook and call to its named counterpart rather than wrapping the old calls, because a wrapper would keep the unclear types in the signatures. The mapping is as follows. B and C become onResume and onPause. The a overloads become onCreateView, onAttach, onViewCreated, onPlayerError, onLoadingChanged, onPlayerStateChanged, onTimelineChanged, onTracksChanged, onSeekProcessed, onPositionDiscontinuity and onPlaybackParametersChanged. The b and c variants become onShuffleModeEnabledChanged, onRepeatModeChanged and onIsPlayingChanged. Then d() and h() become getActivity() and getContext(), and o().getColor becomes getResources().getColor. The listener interface becomes Player.EventListener and the field becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. Gson().fromJson replaces the parser, VolleyError types onError, and BottomSheetBehavior.from, getState and setState drive the sheet. The adapter imports move to app.picker.adapter.CategoryAdapter and to TemplateViewHolder nested inside TemplateAdapter. The b.w.w import and its w.d(context) connectivity check stay for now. What w.d does is still unclear and deserves its own look.

Behaviour has to stay put. onResume still calls refreshCategories on every resume. onPause still hides the sheet only when it is STATE_EXPANDED and leaves any other state alone. The unlock, replay and locked buttons still hide replayContainer and seek to 0. onPlayerStateChanged keeps its switch on playbackState, including the case 2 loading overlay. Both JSON loops still set the id from "_id" right after parsing, before the cache loop that matches by id. The dialog button styling still comes after show(), because getButton returns null before that.

The category callback is a separate point. The panel currently assigns an empty anonymous CategoryAdapter.CategoryCallback to templateAdapter.categoryCallback, which gives the rows nothing to call back into. I'm adding a named inner class, HomeTemplatesPanelCallback, whose panel field holds HomeTemplatesPanel.this. I'm assigning it to templateAdapter.categoryListener so the template click handling can reach the panel. A named class makes the dependency visible, where an anonymous one hides it.

Other code moves with this. CategoryAdapter has to expose a categoryListener field of type CategoryCallback and live in app.picker.adapter. TemplateAdapter has to nest TemplateViewHolder. The click listener that reads the panel through the callback still needs a check. HomeActivity, FavouritePanelFragment and AnimPickerFragment are being renamed the same way, so all of them have to compile together against the same adapter field names.

For tests, I'd pin down the following. Resuming the fragment triggers refreshCategories. onPause with an expanded sheet moves it to hidden, and with a collapsed sheet it leaves the state alone. Each of the three buttons hides the replay overlay and seeks the player to 0. A parsed template carries the "_id" value and has null local URLs on both video and image meta. After the categories load, the adapter's categoryListener is set and its panel field is this fragment.